GrantCouponActivity_ and several sibling activity subclasses are written against types and methods with unclear names such as n.a.a.a.c_2, n.a.a.a.a_2 and a static a(...) overloaded for unrelated jobs. Nobody can tell what these calls do, and the code does not line up with the AndroidAnnotations API it is meant to work with. These classes should refer to the real AndroidAnnotations view-notification and SDK-version API by name. Behaviour must stay exactly the same: view binding after setContentView, the notifier swap around onCreate, and back-key handling.

Today GrantCouponActivity_ implements n.a.a.a.a_2 and n.a.a.a.b_2 and holds a final notifier of type n.a.a.a.c_2. In initNotifier it calls the static c_2.a with itself cast to b_2, which registers it as a listener. In onCreate it calls a different static c_2.a, this time passing the notifier, keeps the returned value, runs initNotifier and super.onCreate, then puts the old value back before setContentView(R.layout.activity_give_coupon). Each of the three setContentView overloads calls notifier.a(this cast to a_2). Its overridden a(a_2 finder) looks up couponList and empty_show and then calls initTipView. onKeyDown calls onBackPressed when n.a.a.b_2.a() is below 5 and the key is an unrepeated back press.

The problem is readability and correctness of intent, not behaviour. One name, a, stands for registering a listener, swapping the current notifier, notifying, and the listener callback. Only the argument casts tell these apart. Judging by how each call is used, a_2 plays the role of HasViews, b_2 of OnViewChangedListener, c_2 of OnViewChangedNotifier, and n.a.a.b_2.a() of SdkVersionHelper.getSdkInt(). The fix is to point every reference at those org.androidannotations.api types and their real method names: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and getSdkInt.

I could add imports and use short names. Instead I use fully qualified names inline, which leaves the existing import block alone and makes the swap one-to-one at each call site. I keep the casts even though the distinct method names no longer need them for overload resolution. They do no harm, and they keep the lines close to what was there. The @Override on onViewChanged is useful: if the interface method name or signature does not match, compilation fails instead of the listener silently never firing.

Edge cases are mostly about keeping ordering intact. The replaceNotifier call must still wrap initNotifier and super.onCreate, and the restore must still happen before setContentView. Otherwise listeners registered during creation would attach to the wrong notifier, or the field bindings would never run. The SDK threshold of 5 and the repeat-count check stay exactly as they are. ImageViewPageActivity_, PickTimeActivity_ and WebViewActivity_ follow the same pattern and need the identical rewrite. Other underscore activities probably do too. I still need to search the project for any remaining n.a.a references, and to confirm that the AndroidAnnotations API dependency is on the classpath so these names resolve.

A test should start the activity and check that listView and emptyView are non-null after onCreate, and that initTipView ran once for each setContentView. It should also check that the static current notifier is restored after onCreate returns. Finally, on SDK levels of 5 or higher, a back key press should go straight to super.onKeyDown without a duplicate onBackPressed.